When a feed advert's banner is tapped to open its video, the screen-keep-on flag is only set once the click report goes out and the video view has appeared. It should take effect at the tap itself, so the screen cannot dim while the video is still opening.

In AdvertFeedHoldersTest, clicking ID_BANNER_IMAGE_VIEW currently triggers a wait for the "/adfront/click" report for "ad-cv" and an idle of 600 ms on the main looper. Only after that does the test check that the video root is VISIBLE and that FLAG_KEEP_SCREEN_ON is set on the activity window. That matches the present behaviour, where keep-on is tied to the video having opened. I want opening to count from the click. The window flag should be raised synchronously inside the click handler, not after the report or the animation settles, because the video is already on its way to the screen at that point.

The holder's click path needs to set the flag right away. The fold button path still has to clear it as before. The test should check the flag immediately after performClick, before any await or looper idling, so that a deferred set fails. The existing checks on the click report and on visibility after 600 ms stay as they are.